A plan whose SMS allowance comes from the server as a word, such as Box Especial with "ilimitados", is handled badly across the rate screens. In the list of all rates its SMS line is missing, and selecting or contracting the plan can fail, because the units are expected to be numbers. SMS units are meant to be shown exactly as sent, so a word there is valid. Every rate screen should show such a plan completely, including a line like "ilimitados SMS". The user should also be able to select it, contract it, and then see it as their current rate.

Today every rate entry in this fragment goes through Double.parseDouble on "unidades", whatever its "tipos" is. SMS is included, even though the SMS display uses the text as it arrives. In the first loop, a word makes parseDouble throw, and the combined JSONException | NumberFormatException handler catches it. That skips the remaining entries and leaves a partial list, which is why Box Especial shows only "ILIMITADOS" and "5 GB". In the selected-rate loop, the existing comment says the handler there does not catch NumberFormatException at all. A word in an SMS entry there can therefore escape the handler. The bonus loop parses the same way.

The cause is parsing a value that the SMS branch never needs. I could widen the catch blocks, but that would still drop the line. Instead I skip the parse when tipos equalsIgnoreCase "SMS" and leave convertToInt null. The SMS branches must read unidades as a string and never unbox convertToInt, so I need to confirm that in each loop. Once SMS no longer parses, I narrow the first handler back to JSONException and delete the outdated comment about NumberFormatException. After that, a non-numeric value for Segundos or data would no longer be caught in the first loop. I still need to check whether the backend can ever send one.

The same pattern exists elsewhere and needs the same fix. The adapter parses valorBytes for every entry. CurrentRatesFragment parses both rate units and bonus units, and the bonus type there is keyed on tipo_unidades. The test should follow Box Especial through the whole flow. Its row should list "ILIMITADOS", "5 GB", "ilimitados SMS". After selection, changedSmsRate should read "ilimitados SMS". The change should be confirmed. The new current rate should show currentSmsRate and the portfolio's ratesSms with that same text.